The sensor-open lambda still relies on opaque names: an `i4` package for the list adapter and a terse `p0()` call on the fragment. This makes the code hard to read and keeps it out of step with the rest of the fragments being cleaned up. Use the real library adapter type and the standard Fragment accessor so the intent is obvious.

SensorOpenAction is a lambda invoked with a showRateGuide flag. It takes the clicked SensorInfo from adapter.getItem(position), gets a FragmentActivity from the fragment, and builds a two-entry Pair array of extras, probably to open SensorDetailActivity. Right now the adapter type comes in through `i4.BaseQuickAdapter` and the activity comes from `fragment.p0()`. Elsewhere, SensorListFragment and the rate and ad callbacks already call `requireActivity()` where they used `p0()` before. BaseQuickAdapter and OnItemClickListener are also coming from `com.chad.library.adapter.base` now, so leaving this file on the old names would break the pattern, and probably the build.

I am only renaming here. Behaviour stays the same: `requireActivity()` throws when the fragment is not attached, and I assume `p0()` did the same. Other callers of `i4` types still need a check. A compile check plus a click-through that opens the detail screen with the correct sensor extra should confirm it.